The preferences test class and its round-trip test are not labelled with the test layer they belong to. The suite's tests should be tagged by layer, so it is clear that this one covers L4, the typed preference store, its defaults, the enforced overlay and the settings built on it, and so it can be found and grouped by that label.

WELVITIXPreferencesTest has a class comment that describes the typed preference store, its defaults, the enforced overlay and the settings on top of it, but it gives no layer. The test method roundTripsInEachSubsystemAndDefaultsWhenUnset also carries no layer marker. It checks defaults such as an MRU limit of 19, beautify-auto on and an STL bond radius of 1.0. Other test files are probably being labelled the same way, which is why this one needs to match.

I am keeping the change to naming only. I prefix the class Javadoc with "L4:" and rename the method with an l4 prefix, so the layer shows both in the source and in test reports that list method names. Tags or annotations could do the same job. A name prefix is the lightest option, though, and it keeps the tests unchanged. The assertions stay exactly as they are, so behaviour is untouched. I still need to look for anything that refers to the old method name, such as run configurations or include patterns.